The Robolectric launcher that plays the app from stdin forgets everything between launches. Each run starts with an empty files directory, so settings the game saves (such as set.pref) are lost, unlike on a real phone. It also does not say whether background music is playing. The reports list blank labels as noise. The device's music volume is not set to anything realistic. The launcher should behave like a phone that keeps the app's files from one launch to the next and starts with music volume half way. Each report should show whether music is on, and should leave out empty labels.

Right now `play()` builds `AppStartActivity` through `Robolectric.buildActivity(...).setup()`, reports, and then reads commands from stdin. It ends in one of two ways. Either the process was killed, and it prints "the app ended itself". Or input ran out, and it pauses, stops and destroys the controller, then prints "the app was closed". Nothing carries over between runs. Robolectric gives each test a fresh application with its own files directory. So whatever the game writes there, probably its settings file set.pref, disappears when the JVM exits. A player who turns music off and relaunches sees it back on. A real phone would not do that.

To fix this I keep a fixed folder on disk, `target/phone/files`, as the phone's storage. Before the activity is built, I copy that folder into `RuntimeEnvironment.getApplication().getFilesDir()`. At both exits, I copy the files directory back out. Doing it before `setup()` matters, because the app probably reads its preferences during startup. The save on the self-kill path has to come before the `return`, or that path would skip it. On the normal path, I save after `destroy()`, so anything flushed on pause or stop is included.

The copy helper stays flat. It copies only regular files and uses REPLACE_EXISTING, which is enough for one level like set.pref. If the source folder does not exist, `listFiles()` returns null. That happens on the first run, but not when the app wrote nothing, because `getFilesDir()` creates the files directory, so the list is empty rather than null. In that case I simply return, so a fresh clone starts clean. The helper creates the target folder before copying. One gap: a file the app deletes is not deleted from the stored folder. That is acceptable for now, but worth noting.

For volume, I could leave Robolectric's default or set something explicit. I set STREAM_MUSIC to half of `getStreamMaxVolume`, right after setup, through the activity's AudioManager. That gives a predictable, phone-like starting point. It happens after the activity is created, so anything the app reads during startup still sees Robolectric's default. That is probably fine, but it should be checked. The import of AudioManager and Context needs a look, because those names already appear in this code.

For reporting, I add "music on/off" to each status line by asking `Sound.isPlayBgm()` from the framework. The assumption is that this reflects the game's own toggle, not whether audio is actually running. That is what a player cares about. I also stop adding CCLabel nodes with empty strings to the label list, because they only clutter the output. CCSpriteNum text stays as it is.

To test it, I would run the launcher once and turn music off through the UI. The report line should say "music off". Then I would close it by ending input and check that `target/phone/files` now holds the preferences file. A second run should start with "music off" in the first report. I would also check both exits, a self-kill and a normal close, to confirm each one writes storage back. A run with no prior folder should start without errors.